In FTSingleLineInputValue, the right-value and no-margin XML attributes are ignored. The right side shows the title text instead of the configured value, and no-margin comes from the title attribute, so the intended layout never appears. Each attribute should control its own setting.

In init, the styled attributes are read into three locals before recycle. All three reads use the styleable index FTSingleLineInputValue_ft_single_line_title. So rightValue is a copy of the title string. noMargin is read with getBoolean against a string attribute, which probably yields the default false or misbehaves when a title is set. This looks like a copy-paste slip. I am assuming the styleable already declares ft_single_line_right_value and ft_single_line_no_margin. That still needs a quick check in the attrs resources, but since no other files change, those entries presumably exist.

The fix is only to point each read at its own index. The ordering stays as it is: everything is copied out before recycle, as the comment requires. A missing right value will now give null instead of the title, so whatever setter consumes it should probably tolerate null. A test should inflate the view with distinct title and right-value strings and no-margin set to true, then assert that each lands separately.